Statement and result-set cleanup in the engine is split across separate helpers: the model database uses one from the results package, and Query uses another from the jdbc package. Each has its own name and reset semantics, so it is hard to reason about resources being released. Both classes should share a single tracking facility and release their open statements in the same way.

Right now ModelDatabase holds a ConnectivityWrapper in the field resultSetWrapper and calls reset() on it in two places. The first is initialize(), before super.initialize() runs and before exportTableData(). The second is the restart path, after the null-connection check and before logState.resetBeforeStart(), clearIncompleteLogEntries and initializeLogging. Query keeps its own StatementTracker in the field resources. These are two different classes doing the same job. I want one registry in the sql package that both use. Its clearing operation should be called closeAll(), because what it actually does is close tracked statements, and "reset" hides that. I'm keeping the field name resultSetWrapper and the call order exactly as they are, so nothing changes in the lifecycle.

Every other user of the old helpers has to move too, and the old classes are probably deleted. I still need to check whether ConnectivityWrapper.reset() had any behaviour beyond closing statements, because if it did, closeAll() must keep it. Tests should cover three things: closeAll() closes every registered statement, a second call is harmless, and reinitializing ModelDatabase leaves no statements from the earlier session open.